The break slot end time in the service duration picker comes out wrong when the break crosses the hour or noon. For example, an 11:30 AM break gives a minute value of 60 or more, or an hour of 12 or more with the wrong AM/PM. The end time should be a valid 12-hour time, so stored break times like "12:00:00 PM" are correct.

Right now serviceDuration1 splits str4 on ":", parses the hour as it stands, adds durHH to it and durMM to the minutes, and copies the seconds/AM-PM part from parts7[2] unchanged. So the minutes can reach 60 or more without carrying into the hour. The hour can also go past 12 while the old AM/PM suffix stays. The sibling serviceDuration activity already carries minutes with (e+durMM)/60, but it has the same AM/PM problem. I'll fix both the same way so the two pickers agree.

My approach is to convert the start to a 24-hour value: hour % 12, plus 12 when parts7[2] ends in "PM". Then I add the duration and the minute carry, and choose AM or PM from dHH % 24. I map back to a 1–12 hour with (dHH + 11) % 12 + 1 and keep the minutes as (min+durMM)%60. That handles 12 AM/PM and wrapping past midnight. The seconds field gets rebuilt as "00 " plus the suffix rather than copied. The test should pick a break slot that crosses noon and assert the stored breakttime is today's date followed by "12:00:00 PM".